The API calls in the presenters come back typed as a bare JsonElement. That hides the common response wrapper the server sends around each payload, so there is no typed access to it. Presenters such as the park activity list should receive the wrapped response type, so the shared observer can deal with the envelope consistently.

In ParkActivityListPresenter, the paged activity request builds a map with PageIndex and PageSize. It calls getAudioGuidList.GetActivityList(map) and holds the result as Observable<JsonElement>, which it passes to addDisposable together with a DataObserver<JsonElement>. The API interface is probably being changed to return the envelope, BaseData<JsonElement>, from com.misavo.introduction.net.rxjava. Once that happens, this local declaration no longer compiles. I only need to retype the variable and import BaseData.

I keep the observer as DataObserver<JsonElement>. That suggests addDisposable and DataObserver are meant to unwrap BaseData and pass the inner data to onNext. I still need to check their signatures in BasePresenter. The same retyping is needed in every other presenter that calls IAIParkApi, including MyPublishPresenter, which uses DataObserver1. A test should confirm that the activity list still reaches the view with the inner payload, and that an error envelope goes to onError.